When the map opens with no points, the leading tab is missing and the category tabs start at position 0. Picking a category tab then shows markers for the wrong category, shifted by one. Each tab should show its own category's nearby markers.

The page-change handler in MapActivity switches on the raw pager position. It assumes position 0 is the leading tab with an empty keyword, and that positions 1 to 5 follow getTitles. With no points there is no leading tab, as the "{}" case shows: five pages, with the consult title first. Position 0 is then treated as the empty keyword, and position 1 shows consult instead of bicycle. Whether the leading tab exists seems to follow from mainMarkerList being non-empty. I'll switch on i when mainMarkerList has entries and on i + 1 when it is empty. That keeps the existing case table and avoids a second copy of the ordering. The typename field should stay untouched, and I'll update the comment.

In the test, after opening "{}", I wait until nearByDataObjects holds the bicycle key. Then I move the pager to item 1 and expect exactly one marker with the icon_zixingche icon. The await probably throws checked exceptions, so the test method needs a throws clause.